Edits made on the corporate mode settings screen live only in memory. Once the user leaves the screen, nothing is written to the stored application settings, so changes to flags, custom fields or terms text can be lost. The screen should save the current corporate settings whenever it leaves the foreground, so users keep what they configured.

Today CorporateModeSettingsViewModel holds a MutableStateFlow of CorporateModeSettingState. updateState simply replaces that state, and the toggle and text-update classes feed new copies into it. The DataStore<ApplicationSettings> is a private constructor parameter, so nothing outside the class can write through it, and I find no save path in the view model itself. I plan a saveSettings(context) method that launches in viewModelScope and calls the SaveCorporateModeSettings use case with the view model. Keeping the mapping and write in that class means the view model does not grow the conversion code. The use case needs to reach the DataStore, so applicationSettings becomes internal rather than private.

The screen has to call saveSettings when it leaves the foreground. I still need to check that SaveCorporateModeSettings reads the current state at invoke time, so it picks up the latest edits. Because the work runs in viewModelScope, a save started just before the view model is cleared may be cancelled. A test should change a field, call saveSettings, and then check that the DataStore holds the new value.